The list base classes and shared utilities have been moved to a new API. Item decoration, page title and refresh layout are now Kotlin properties, and the density helper is `dpToPx`. LogisticsListActivity still overrides the old getter functions and calls `dp2px`, so it no longer compiles against the updated base. It needs to build again, keeping the 10dp item spacing and the "物流信息" title.

Today LogisticsListActivity extends DefaultSimpleBaseListActivity and overrides `getItemDecoration()` and `getPageTitle()` as functions. It builds the CommonItemDecoration with `DensityUtils.dp2px(10)` as the second argument. The base list classes now expose `itemDecoration` and `pageTitle` as overridable properties, and DensityUtils now offers `dpToPx`. The other callers are switching the same way: ShoppingFragment, NewBindCarPackageFragment, ChatQuestionDecoration and ChatAdapter. So this activity's overrides probably no longer match anything in the base, and the old helper call probably no longer resolves.

I'll turn `itemDecoration` into a property with a `get()` that builds a new CommonItemDecoration on each access, matching how ShoppingFragment does it. I'm not storing the decoration once. `pageTitle` is a constant string, so a plain initialized property is enough. The offsets stay 0, 10dp, 0, 0 and the title text stays the same. `createAdapter` and the rest of the class are left as they are. A check should confirm the activity compiles, shows the same title, and keeps the same 10dp spacing between logistics items.